The home screen tests are unreliable. The guess-goods test drives the pull-up through the refresh layout's own load-more call and then waits for the layout to report it is idle. That ties the test to the layout's animation and state timing, not to what the home fragment does when asked for the next page. It also accepts any page past the first. The card-row test binds rows into a list that has no layout manager. I want both tests to check fragment behaviour deterministically: one page step, fully settled, before the assertions run.

In guessGridLoadsOnWhenPulledUpAndCollectsOnceAfterComingBack, the test calls refresh.autoLoadMore() and then waits until home.getPage() > 1 and refresh.getState() == RefreshState.None. Whether the load-more listener fires, and when the layout returns to None, depends on SmartRefreshLayout's own animations and state machine. Under the test harness these probably do not run the way they do on a device. So the wait either stalls or ends before the guess-goods request has finished. The page > 1 bound is also loose. If more than one page were requested, the test would still pass, while the assertion that page 2 adds nothing to the 12 goods would be checking the wrong thing.

I'll stop going through the layout's animation and call home.onLoadMore(refresh) directly, as the layout would. Calling the fragment directly loses the check that the fragment is actually wired up as the layout's listener. To keep that, I read SmartRefreshLayout's private mLoadMoreListener field by reflection and assertSame that it is home. Reflection on a library field is brittle. Still, it is the narrowest way to pin the wiring without depending on animation. The alternative, polling getState(), is exactly what makes the test unreliable.

For the wait, I check page == 2 exactly, and I check that the guess-goods view model has settled. I get that view model from new ViewModelProvider(home).get(GuessGoodsViewModel.class), which should return the same instance the fragment uses, as long as the fragment scopes it to itself. That still needs a look. With this wait, the size assertion only runs once the second page's request has finished. After it I add one more AppRun.waitUntil(() -> true). I use it purely to let any posted adapter updates drain before reading guess.getData(). Whether one pass is enough depends on how AppRun pumps the looper, so that is worth confirming. The RefreshState import is no longer needed.

The card-row test builds a RecyclerView with no layout manager before calling adapter.createViewHolder and binding twice. Without a layout manager, the nested card list probably never lays out or attaches properly. That would make the single-touch-helper check pass or fail for reasons unrelated to the adapter, so I give the outer list a LinearLayoutManager. What the tests should pin down is this: the fragment is the layout's load-more listener; one pull-up moves to exactly page 2; page 2 adds no goods beyond the 12; and a rebound card row keeps a single touch helper.